When the FFL_FLZTXX CLOB comes back from the loader as an external reference, loadLargeObjects currently rewrites it into an inline ClobRef built from its string form. External CLOBs should be kept exactly as the loader returns them. Only inline content should be reformatted.

Right now loadLargeObjects reads column 8 through __loader.readClobRef. If the result is non-null it takes toString(), passes that through BasicOperation.strFormat, and replaces the field with new ClobRef(content). That works for an inline CLOB, where toString() yields the data. An external ClobRef is probably one the loader spilled to a separate file because it was large. For that kind of ref, toString() most likely gives the reference descriptor, not the text. So we end up formatting the descriptor and storing it as inline data, which breaks the reference and loses the real content.

The narrowest fix is to add !isExternal() to the existing null guard. External refs are then left untouched and still point at the loader's storage. I won't open the external reader and rewrite the data here, since that would pull the large content back into memory and defeat the point of externalizing it. The tradeoff is that external CLOBs skip strFormat, and the Javadoc needs to say so. A test should cover three cases: a null CLOB stays null, an inline CLOB is reformatted, and an external ClobRef is returned unchanged.